The invite screen's code is hard to read and maintain. Calls on the layout manager, the recycler view and the player entity go through short, unclear method names such as i1, h1, j, c and q. The cancel button is looked up through a resource class from another package, not the app's own. The fragment should use the readable, documented names for these operations and its own resource IDs, with no change in what the screen does. Sibling fragments share the same pattern and need the same treatment.

Today InviteFragment saves its list's scroll state in onResume with layoutManager.i1(), but only when recyclerView is non-null. It restores that state with layoutManager.h1(state), but only when host.getState() returns non-null. It adds the PaddingDecoration with recyclerView.j(...). When inviting a recent player, it reads the name and uid from the first PlayerEntity through player.c() and player.q(). Nobody can tell from those names what is being called. The cancel button is found through com.unity3d.player.R.id.cancel_button, but its label comes from the app's R.string.code. That ties this screen to a foreign R class for no clear reason.

I will switch to the standard names: onSaveInstanceState and onRestoreInstanceState on the layout manager, addItemDecoration on the recycler view, and getDisplayName and getPlayerId on PlayerEntity. I will read the cancel button ID from the app's own R. This is a rename only, so the control flow stays as it is: the null check on recyclerView, the null check on the restored state, and the non-empty list check before building the PlayedPlayer. DetailFragment, ObjectiveGroupsFragment, FindClanFragment, SeasonRewardsFragment and the sell and draft-prize dialogs use the same patterns, so I will fix them together to keep the codebase consistent. A test should confirm that scroll position survives a resume, that the recent-player invite carries the display name and player ID, and that the cancel button is still found and shows the "code" label.